The "make button from clipboard" action still calls helper methods by names that the shared construction, animator, viewport and message classes no longer probably offer. Those classes have been moved to one consistent API, and other actions (the About box, AMS calibration, the active-text dialog) are being moved to it at the same time. This action still uses the old calls, so it probably no longer compiles against the updated classes. The action should behave exactly as before: same serialised construction text, same dialog parent, and the same localised dialog title, labels and button captions.

Today the action serialises the current construction into a PrintWriter with writeConstruction, passing the copy-like-Sketchpad preference, a ParserHelper and a list named old that collects elements. It then passes the same writer and list to animator.writeTo. When a port is given, it sets ResourceImages' main frame from port.getParentFrame(). After that it builds a dialog whose title, detail label, tooltip label, mode-name label and OK/Cancel buttons are looked up through Messages.getMessage. The shared classes are being renamed: Messages.getString is now the single lookup, the viewport exposes getParentWindow, and construction and animator writing now probably go through writeScript and writeElements. So this file has to move to those names.

The fix is a plain rename at each call site with the same arguments in the same order. I am keeping the shared old list between the construction write and the animator write, because the animator step uses the elements gathered there. I will not restructure the dialog. I also will not change the message keys, since these are resource lookups and "OK" and "cancel" must still resolve the same way. The port null check stays as it is. Note that the earlier dereference of this.port happens before that check, so its position relative to the writes does not change. I should still confirm that getParentWindow returns something setMainFrame accepts.

Other actions get the same renames in parallel. Any remaining caller of getMessage, getText, get, writeTo or getParentFrame elsewhere needs a look. A check should confirm three things: the dialog text area shows the same serialised construction as before, the dialog is parented to the port's window, and every label and button shows its localised string rather than the raw key.